A fingerprint scan run cannot collect more than four scans. The records array has only four slots, so asking for, say, five scans fails or misbehaves instead of collecting all five and generalizing them. Larger runs should just work. Separately, after release() the director should not linger, so the next start gets a fresh one.

Today scan() calls cleanRecords(), which resets recordCount, then stores scanCount and starts the scanner. The comment there admits the limit: records has four slots, so a run can hold at most four scans. With scanCount above four, scannedImage would try to write past the end of the array, which throws in Java, before recordCount reaches scanCount. I'll grow records to scanCount when the request is larger, and leave the four-slot array alone otherwise. Growing only on demand is simpler than resizing every run. A larger array stays in place for later smaller runs, and its extra slots are probably nulled by cleanRecords, which I still need to check. The array passed to extractor.generalize can then have trailing null slots, just as a scanCount-2 run already leaves two nulls, so that comment needs rewording.

release() frees the extractor and other parts but keeps the static director singleton. I'll set director to null there so that a later start builds a new director rather than handing back a released one.

The test should run scan(5) after a two-scan run, expect five scanned images, and then expect a generalized result.